In PackDownloadController, the field that holds a soft reference to the controller itself is named managerRef. In onPackStatus, the value read back from it goes into a local called manager. The class also has a packManager field for the AssetPackManager, so readers easily take this reference for a handle on the pack manager. The names should say that it refers to the controller itself, and behaviour must not change.

Today the download-dialog setup stores new SoftReference(this) in managerRef. The status callback checks that managerRef is non-null, reads it back, and if the controller is still there calls fetchPendingPacks and returns, leaving the dialog open. reattach creates the reference only when it is null. Nothing here refers to the AssetPackManager, yet the name managerRef and the local manager suggest it does. The packManager field and the nearby comment about the manager being kept alive add to the confusion.

I'll rename the field to selfRef and the local to controller. That matches the class name and says exactly what is held. A name like controllerRef would also work. selfRef makes the self-reference obvious, which matters because it exists so the callback can reach back into this instance. The null check, the cast, the early return and reattach's "only if null" logic stay as they are, so this is a pure rename. The field is package-private, so I still need to search the rest of the package for any access to managerRef. Every use in this file has to change together or it won't compile. Tests shouldn't need new cases beyond confirming two things. First, a live controller still gets fetchPendingPacks called from the status callback. Second, reattach doesn't replace an existing reference.